Trip history groups trips under day headers using the raw day in the server's timestamp. That timestamp is in UTC, so for a driver outside UTC a trip taken late in the evening or just after midnight can land under the wrong day's header. The history should group each trip, and head each group, by the calendar day on which it happened in the driver's own time zone.

Today both loops in the grouping code feed each trip's getUserCreateTime() straight into databaseDateFormate.parse. The first loop builds uniqueDates and the second matches trips to headers with compareTo on the parsed Date. The stored time is UTC. The old format probably reads only the date part of the string, or reads it without treating it as UTC, so the resulting "day" is the UTC day rather than the local one. I want one way to turn a trip into the midnight of its local day, and I want both loops to use it. That way the header set and the matching can never disagree. The helper parses the full timestamp with apiManager.serverDateFormat, which is the UTC-aware format the test support also uses to write user_create_time. It formats that instant with apiManager.dateFormat and parses the result back, which drops the time of day in the local zone. I still need to check that dateFormat is a date-only format in the default zone. The helper throws ParseException, so it fits inside the existing try/catch.

Both sides of compareTo come from the same round trip, so trips on the same local day produce equal Dates. A test should create trips in a non-UTC default zone, with times that fall on different UTC days but the same local day, and the other way round. It should then check the header order and which rows sit under each header.